Opening the cover editor from the profile page no longer compiles. The cover click handler now calls `EditCoverActivity.createIntent(context, uid)`, but the activity still names its factory differently. The edit-cover screen's call also has to match the screen's current parameters, the way the sign, nick and data editors now pass theirs. Without this, owners with no covers cannot reach the cover editor.

Today the companion object `IntentFactory` exposes a `@JvmStatic` function `intent(context, uid)`. It builds an Intent for `EditCoverActivity` and puts `uid` into the extras under the key "uid", which `EditCoverViewModel` reads from its SavedStateHandle. `CoverClickAction` now calls `createIntent`, so I am renaming the factory rather than adding a second entry point beside it, which would leave two names for one thing. The body stays the same, and so does the "uid" key. I still need to search for any remaining callers of `EditCoverActivity.intent` and update them. `EditAlbumActivity.intent` is a separate factory and keeps its name.

In `setContent`, `EditCoverScreen` is called with named `modifier` and `onBack` arguments and a trailing lambda for the album action. The sign and nick activities now call their screens positionally: modifier, viewModel, callbacks, then `ComposerShim.of(currentComposer)` and two zero ints. I am following that pattern and passing `viewModel` explicitly. The siblings wrap the modifier in `e_2.of` and end their lambdas with `b0_2.a`; this call does neither. I need to confirm that `EditCoverScreen`'s parameter types accept the plain modifier and Unit-returning lambdas. The album callback must still start `EditAlbumActivity` and then call `finish()`, so this page stays off the back stack. A test should check that the built intent carries the given uid under "uid". It should also check that the album action launches the album editor and finishes the activity, and that back only finishes.